The moment section in the moments UI does not line up with the shared moment card component and the layout helpers it relies on. It calls a card entry point by an outdated name, types its header and footer slots wrongly, and builds its spaced rows with a shape type instead of a spacing arrangement. Its like and delete footer comes from a generic multi-purpose lambda selected by a numeric kind. The section should build cleanly against the current card API. It should keep the same row spacing and arguments, and the footer should show a clear like action and a delete action.

Today `MomentSection` builds its header with `new ContentLambda(25, item)` and its footer with `new ContentLambda2(item, onLikeClick, onDeleteClick, 26)`. It stores both as `ComposableContent` and passes them to `MomentComponents3.MomentContent` along with `imageClick` and `composer` uncast. The row, stats and actions layouts each pass `new ShapeSpec(gap, true, new CoroutineLog(9))` to `ke5.a`. A shape is the wrong concept for a gap between children: with spacings of 4, 10 and 6 this is plainly a "spaced by" arrangement, and the name misleads anyone reading it. The root problem is that the section was written against names and types that no longer match the card component.

The card entry point is `momentCard` on `MomentComponents3`. Its slot parameters take the `a01` content type that `s23.L` produces, so the header and footer locals become `a01`. The image click has to be seen as a `BooleanCallback` and the composer as a `UiComposer`, so I cast both at the call site rather than widen the card's parameters. The argument order stays as it is: the null and false placeholders, `onCommentClick`, `mediaClick`, and the masks `12582912`, `dirty << 9 & 0x70000`, `3078` and `2719232`. These masks encode which parameters are changed or defaulted, so any reordering would quietly break recomposition.

For the footer, I could keep the merged lambda and its kind 26, but a dispatcher keyed on magic integers hides what the footer does. A dedicated `MomentFooterLambda` holding the item and the two actions reads directly: it skips when the composer says nothing changed, and otherwise draws two `iconLabel`s, like and "删除动态". The header stays a generic slot, `ContentSlotLambda` with kind 25, because it has no special wiring. I swap `ShapeSpec` for `SpacedBy` with the same arguments, so the gaps and the `true` flag keep their values.

The main edge case is the like state. On the card row the followed slot holds the like flag, so the footer has to read `item.author.followed` to choose between "已点赞" and "点赞". Reading a field named for liking would look right and be wrong. The skip check `(changed & 3) != 2` has to match the composer convention already used in this file, where `S` decides whether to run the body. Other code that still refers to `MomentContent`, `ShapeSpec` or the old lambda kinds probably needs the same renames, and I still need to look for those callers.

A test should pin three things. With the like flag set, the footer shows the done label, and without it the plain one, and the delete action always appears and fires `onDeleteClick`. The three rows keep spacings of 4, 10 and 6. Tapping an image still reaches `imageClick` through the cast.